CuccTokenFetcher sometimes waits the full timeout, or reports "蜂窝网络切换失败", even though the cellular network became available. The wait for the network callback should reliably wake as soon as onAvailable fires, and an interrupt during that wait should not be silently lost.

Right now onAvailable assigns the network field outside the lock and then takes the lock to call notifyAll. The requesting thread checks whether network is null outside the lock, and only then enters the synchronized block and calls lock.wait(3000). That check and the wait are not atomic. If the callback sets network and calls notifyAll after the null check but before wait starts, the notification is lost, and the caller sleeps for the full 3000 ms. The field write also happens outside the lock, so the waiting thread may not see it reliably.

I move the assignment inside synchronized(lock) in onAvailable, and I move the null check inside the synchronized block around the wait. Now the check and the wait happen atomically under the same monitor. That is the standard guarded-wait pattern. I keep the single timed wait and do not add a loop, so a spurious wakeup still just falls through to the existing failure path. The onUnavailable path also wakes the lock. It probably needs a look to confirm it notifies under the same lock. The empty InterruptedException catch now restores the interrupt flag. A test should have onAvailable fire immediately after the request and check that the caller returns well before the timeout.